The date pattern in LocalizedText is built once, when the class loads, from the "date.separator" setting. If a user changes the separator later, dates keep the old one until restart. The pattern should follow the current setting.

Right now the static initializer builds `separator` once. It joins pieces produced by `decodeString(toXorChars(...))` calls, whose purpose is unclear, with two reads of `SettingsStore`. The field is `private static final`, so nothing can rebuild it after a setting changes. That is the cause of the stale pattern.

I'll drop `final` and move the construction into a package-private `refreshSeparator()`. It rebuilds the pattern as "yyyy", the separator, "MM", the separator, "dd". The static block calls it, so startup behaves as before. I'm also replacing the helper calls with plain literals: "MDY" and "DMY" in `strings`, and the key "date.separator". DateFormatter is getting the same plain tokens.

Whatever handles the settings change probably needs to call `refreshSeparator()`, and I still need to find and wire that caller. If `SettingsStore.get` can return null, the pattern would contain "null"; that needs a look.

A test should change "date.separator", call the refresh, and check the new separator appears between the year, month and day parts.